Several Robolectric tests repeat the same two steps so the app takes up the broker's served features: they wait for the stored navigation config, then restart. Each test also carries the imports this needs. The duplication is brittle and hides what the tests mean. I want one shared way to express "restart once the features are served".

Today each affected test repeats the same two steps. It polls Jobs.waitUntil until SharedPrefsHolder's raw string under "KEY_NAVIGATION_CONFIG_" plus EnvManager.getEnvName() is non-null, then calls Jobs.restart(null). That pulls EnvManager and SharedPrefsHolder imports into each test purely to spell out a storage key. If the key or its environment suffix ever changes, every copy has to change with it. The intent, "the app takes the features up at its next start", is buried under the mechanics.

I'll put the wait-then-restart into a single helper on Jobs, restartOnServedFeatures, and call it from MainActivityTest and the other Robolectric tests that repeat the steps. I'll drop the EnvManager and SharedPrefsHolder imports where they are now unused. MainActivityTest still uses SharedPrefsHolder, for "init_launch", so its import stays.

The helper must keep the same order: it waits for the stored config before restarting, so no test restarts on stale features. The call in MainActivityTest stays fully qualified, now naming com.fentalor.stock.jobs.Jobs.restartOnServedFeatures. Each test's existing assertions on market pages and routes then check that the behaviour is preserved.